The manufacturer order screen shows the pickup window as the server's raw interval start and end timestamps. Users should instead see the start and end as a time of day on their own device's local clock, so they can tell when to collect.

Right now, when `current.pickupInterval` is present, the screen passes `it.intervalStart.orEmpty()` and `it.intervalEnd.orEmpty()` straight into the `manufacturer_order_pickup` string. Whatever the server sends, probably a full timestamp string, lands unformatted in the "Pickup:" line. The project already has `getLocalTime` in `app.core`, so I'll run both ends through it instead of writing a new formatter here. That keeps this screen consistent with the other places that format times. I still need to check how `getLocalTime` handles a null or unparsable value, because the old `orEmpty()` fallback goes away.

The click-handler test for the manufacturer order link should keep the built activity and, once "State: ACTIVE" is on screen, find the one composed text that starts with "Pickup: ". It should check that the text has an hour:minute on each side of the dash, not a raw timestamp. The regex should be loose enough to allow a 12- or 24-hour format.